The notice cache's accessor for stored long values has moved to a new name, and the board request code in NoticeDataGetter still uses the old one. The board and LG timestamp lookups should read the same keys with the same defaults and behaviour, so the code builds and timestamped requests keep working.

Today `addTimestampParam` reads "board_request_timestamp_" plus the category from `NoticeCache.getLong` with a default of 0. It adds the timestamp parameter, named "timestamp" unless a name is given, only when the value is nonzero. The LG category loop reads "lg_board_request_timestamp_" plus the id with a default of -1 and appends the timestamp when it is 0 or more. Both calls need to go through the new long accessor, probably `getLong2`, which `BoardCache.openBoard` also uses for the same key. The keys, the defaults and both conditions must stay exactly as they are. I could instead keep a forwarding `getLong` in `NoticeCache`, but the other callers are moving to the new names. A second way to read the same preference would only let them drift apart.

I need to confirm that the new accessor returns the stored value and falls back to the given default the way the old one did. The rest of the class may also still use old cache names. Tests should check these cases:
- With no stored board timestamp, no parameter is added.
- A stored nonzero board timestamp is sent under the default or custom parameter name.
- An LG timestamp of 0 is appended.
- A missing LG timestamp is not appended.